StreamMessageWriter has a race between kill() and its writer thread. The run loop checks mKilled right after taking an object from the queue, but kill() can run just after that check. It then nulls the stream and the dispatcher while a Message or TerminalMessage is still being written or flushed, and the thread fails partway. kill() should instead wait for any write already in progress to finish, and nothing should be written once kill() has taken effect.

Today run() takes an object from mQueue.get(), returns if mKilled is set, and otherwise writes a Message through writeDetails(mRunform, mCacheId, mDataStream), or a TerminalMessage followed by mDataStream.flush(). kill() sets mKilled, frees the message cache for mCacheId and destroys the queue. Per its comments, it also nulls the stream and the dispatcher. Nothing orders these two paths. The mKilled check and the write are separate steps, so the writer can pass the check, kill() can then null the stream or free the cache, and leave the writer using them mid-write.

I want the check and the write to be one atomic step with respect to kill(). I'll make kill() synchronized on the writer and wrap both the mKilled test and the write inside synchronized (this) in run(). Making mKilled volatile would not be enough, because the check would still be separate from the write. Putting the lock around mQueue.get() would be wrong. get() probably blocks, and a blocked get holding the lock would stop kill() from ever getting in, even though kill() destroys that queue. So the lock covers only the check and the write.

The cost is that kill() can now block for the length of one write or flush. I need to update kill()'s javadoc to say so. The same fix goes in the other copy of this class. A test should start a slow write and call kill() during it. kill() should return only after the write ends, and no object taken after kill() should be written.